Our shared Compose widgets are called with different argument names on almost every screen, and the names for the same StateContainer and TopBar slots differ from call site to call site. Each screen names the data, retry callback, icons and click handlers its own way. We want one consistent set of parameter names used everywhere, so screens read alike and new callers don't have to guess.

In the blind box detail screen, StateContainer is called with state and onReload. TopBar is called with startResId, endResId, onStartClick and onEndClick. Other screens name the same slots differently, for example stateData/onRetry, collectState, backIcon/shareIcon, leftIcon/rightIcon, and onBack/onOption. The widgets are being settled on a single vocabulary. StateContainer takes data and retry. TopBar takes startIconResId, endIconResId, startOnClick and endOnClick, plus title where a screen has one. So every named call site has to follow. I'm keeping the call shape the same and only renaming arguments. The behaviour stays as it is: back finishes the Activity, and share opens ProductSharePopup only when dataOrNull is non-null.

The same rename runs through the other screens: product detail, advanced detail, my collection, my blind box, blind box basic info, edit profile, report and the market top bar. Related renames go with it, namely buttonBrush, enabled on LargeTextZoneButton and onDismissRequest on LoadingDialog. Positional arguments, like the first two in AdvancedDetailScreen, still need a check that parameter order hasn't shifted. The main test is that the project compiles. Ideally we'd also add a UI check that back and share clicks still reach their handlers, and that retry calls refreshBlindBoxDetail.